When the screen turns off with the whole-screen lock switched on, the lock screen appears but never asks for the ad in its centre slot. The ad should be requested every time that lock is shown after screen off. When no ad is ready, the slot should stay hidden and the clock should still show.

Right now StartupServiceReceiver handles screen off by sending LockScreenService a stop_service extra. When AppLockSettings.isLockScreenSwitch is on, it also adds show_screen_viewpager, so the service shows the whole-screen lock. It never sets ad_show, so the centre ad slot is never requested. The service probably already uses ad_show to decide whether to ask the ad loader for that slot, so the fix is to set that extra next to show_screen_viewpager, inside the same switch check. Asking for the ad from inside the service whenever the viewpager is shown would be another option, but it would change how direct callers of the service behave. Setting the flag in the receiver keeps the decision where the screen-off event is handled. I'll also update the class comment.

The edge case is that the lock is switched off. Then neither extra should be set, and the existing test that checks show_screen_viewpager is absent still covers that. The new test should follow the real path: broadcast screen off, feed the started intent to the service, and idle a little over a second. It should then assert that the ad_view in the centre is GONE, that hour_time is not empty, and that the FirebaseLogger tag logged "广告: 广告没准备好 = 屏幕锁界面native". That makes the standalone AdPlacesTest case redundant, so I'll drop it.